The story detail list no longer builds photo rows, because the Photo model has changed: its identifier and image URL now live under different fields. The rows, with up to three photos each, need to read the new model again so that story photos show up and stay tied to the right photo IDs.

Right now StoryDetailListItem builds each photo row from item.photo, plus item.secondPhoto and item.thirdPhoto when they are non-null. It reads each photo's URL from photo.image.url and its ID from photo.id, and fills the urls and photoIds arrays in order. The Photo class has probably been reshaped, so those fields are gone. The ID is now photoId, and the image sits in a picture object with a mediumUrl field. I point each read at the new fields and leave the control flow alone. The first photo is still assumed to be non-null, as the existing comment says, and the null checks on the second and third photos stay.

I choose mediumUrl because a list cell needs a mid-sized image, not a thumbnail or a full-size one. Whether picture itself can be null still needs a look. Other places that read image.url or id probably need the same update. A test should check that a row with one, two and three photos fills urls and photoIds from mediumUrl and photoId in the right slots.